The online promotion-execution request doesn't match the promotion service contract. Several fields are sent under the wrong names, so the server ignores or rejects them. The request should use the server's field names and the same map shape as the other remote calls, without changing any values.

Right now buildOnlineParams wraps a PromotionReq in a read-only mapOf under "data". It sets buyMode to 2 and fills memberList and executedMarketActivityList. It converts the order, member card and required promotions through standalone helpers: transformPromotionOrder(orderModel, …), transMemberCard(it) and transRequiredPromotion(it). The request model is being renamed to the server's vocabulary across the project, which is why the coupon, market-activity and scan-payment params change alongside this. The converters are also becoming extensions on their source types. So this builder has to use the new property names (executeSource, memberCardList, requiredActiveList) and the receiver-style calls. The remote calls now take hashMapOf, so I use that here too for consistency, rather than keeping one mapOf.

The values stay exactly as they are. The constant 2 moves to executeSource. groupID comes from the store, and shopID and shopPath are still passed to the order transform. A null cardInfoResult still gives an empty member-card list, and a null requiredActiveList still gives an empty list, so both fields are always present. verifyCoupon passes through unchanged. A test should serialize the result and check the JSON keys under "data". It should also check that both nullable inputs turn into empty arrays and not into missing fields.